The check "does the page state show these words" (for example 加载失败，请重试) is written out twice: once in the novice task fragment test and once in the daily task activity test. I want one shared version that both tests use, so the two copies cannot drift apart and future tests can reuse it.

Right now NoviceTaskFragmentTest has a private static pageSays that takes a DailyTaskActivity. DailyTaskActivityTest has its own copy that takes a plain Activity. Both find R.id.tv_state_content, require it to be non-null and shown, and compare its text through MyInfoTestSupport.text. The bodies match; only the parameter type differs. The Activity signature covers both callers, because the novice test passes a DailyTaskActivity. So I'll move the Activity version into MyInfoTestSupport as a public static helper. It sits next to text(), which it already calls, and both tests already import helpers like ok, settle, text and waitFor from there.

MyInfoTestSupport will need to import com.fennorix.psdapp.R for the view id. Each test then drops its private copy and adds a static import of pageSays. The call sites inside waitFor stay the same. The View import in each test may no longer be used; I still need to check whether anything else in those files uses it. This adds no new behaviour, so the existing failure-state assertions in both tests are enough to confirm that the shared helper acts the same as the two copies it replaces.